Categories that the API marks as roots with a parent id of 0 are not treated as roots everywhere. The root listing leaves them out, and the parent check reports them as having a parent. Any parent id of 0 should count as a root everywhere, the same way the selected-roots listing already counts it.

Right now getRootCategories keeps only the rows whose getParentId() is null. getSelectedRootCategories is documented as also accepting 0, because that is how the categories API marks its roots. Further down, a method that gets a category returns false for a null one, and returns true as soon as getParentId() is not null. So a root that came from the API with parent id 0 is missing from the root list, and it counts as having a parent. The definitions disagree. I'll make 0 mean "root" in both places, matching the selected variant, rather than rewriting stored data to null. The parent id is probably a boxed Integer, so I keep the null check first before comparing to 0. The javadocs need updating too: the root one should mention 0, and the selected one should just say it adds the isSelected() filter.

Tests should pin down that parent ids null and 0 both appear in getRootCategories, and that a positive id does not. They should also check that the parent check returns true only for a non-null, non-zero parent id. Its behaviour when the parent id is 0 past that guard still needs a look, since I only know the code that follows returns something other than the early true.